Service groups keep loading after the user leaves this screen. If the answer arrives after the screen's view is gone, it still tries to update the list and the refresh spinner of a destroyed view. That can crash or misbehave. The request should end together with the screen's view.

Right now, when connected, ServicesByGroupFragment calls NetworkManager.fetchServiceGroups, chains doOnSubscribe and doOnTerminate to drive swipeRefreshLayout, and subscribes with both a success and an error handler. It throws away the Disposable that subscribe returns, so nothing can cancel the request. A late response then reaches mBinding after the view is torn down. The other fragments share this pattern, and I am wrapping each of their subscriptions in mDisposables.add too. BaseFragment probably exposes mDisposables and clears it when the view is destroyed, but I still need to confirm that. TariffsDescriptionFragment doesn't extend BaseFragment, so it needs its own CompositeDisposable cleared in onDestroyView.

I'm wrapping the subscription in mDisposables.add rather than keeping a per-call field, because the base class already offers that container. The error lambda already exists here, so the callbacks themselves stay the same. The existing comment already notes an edge case: disposing early does not fire doOnTerminate, so the spinner isn't reset. That is acceptable because the view is gone. A test should show that destroying the view before the response arrives leaves the adapter and spinner untouched, and that a normal load still toggles the spinner.